Deleting a local book whose file name contains spaces leaves its text cache behind under /sdcard/NorroRix/txtCache. Long-pressing a book in the local list, which opens its options dialog, probably also triggers the normal click action on that item. Both should behave cleanly.

When a book is deleted, LocalActivity builds the cache directory path from the part of bookAbsPath between the last "/" and the last ".". It then runs "rm -r " + cachePath as one string through ShellCommandRunnable. Runtime.exec(String) splits that string on whitespace, so a title with spaces turns into several arguments and the real directory is never removed. Passing an argument array keeps cachePath as a single argument. That means ShellCommandRunnable has to take a String[], and any other callers of it need checking. I'm keeping the existing shell runnable rather than writing a recursive File delete, because that is the smaller change. In the runnable, I'll also wait for the process to finish and then destroy it so its streams are released, and handle InterruptedException.

The long-click handler that sets up the info and delete buttons currently returns false. Returning false leaves the long click unconsumed, so the item's ordinary click handling can probably run as well. Returning true claims it. Tests should check two things: deleting a book with spaces in its name removes its cache directory, and a long press shows only the dialog.